In FragmentTabAdapter, the loop that sets tab titles and click listeners keeps a `count` of visible tabs that nothing ever reads. A nearby comment describes that counter, which suggests it matters. Remove the dead counter so the loop does only what it appears to do.

The setup loop in FragmentTabAdapter walks every child of linearGroup. For each child it calls changeTitleByRole on the child's button. It attaches `this` as the click listener only when the FrameLayout is VISIBLE, and in that case it also increments `count`. Nothing reads `count` afterward. The default-tab check that follows uses the child count and does its own visibility check, so the variable is dead. The comment saying count "holds only those tabs" hints that it bounds something, and a reader could believe the default tab is limited to visible tabs. I'll drop the variable and its increment, and cut the comment back to the part that still holds: titles go on every tab, listeners only on visible ones. XfFragmentTabAdapter has the same unused visibleTabCount, so it probably needs the same cleanup.

Behaviour stays the same. Hidden tabs still get titles and still get no listener. The default-tab range and the delayed click are unchanged. A test could check that hidden tabs have no click listener and that a default tab pointing at a hidden child is not selected.